The protobuf descriptor classes for the sensoris extension messages, such as the odometer, region, route-merging, driver and EV analytics ones, are full of casts that do nothing. This makes the code noisy and harder to read and review. Remove them without changing behaviour.

In this file the static Odometer descriptor field is set by casting the result of getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. getMessageTypes() on a FileDescriptor already yields a list of Descriptors.Descriptor, so the cast does nothing at compile time or at run time. Sibling classes have the same pattern. OfflineMapUpdate and RouteMergingOuterClass cast message and nested-type lookups, including getNestedTypes().get(n). Driver and EvAnalytics cast descriptor and registry inside internalUpdateFileDescriptor calls to the types those variables probably already declare.

I drop the casts and leave everything else alone: indices, field name arrays and the order of static initialization. I could rewrite the wrapping or rename the very long field names, but that would bloat the change and touch generated-style access points that other classes reference. Compilation is the main check. A test that builds each message's FieldAccessorTable, or parses a sample message, confirms the descriptors still resolve. Other files with the same pattern still need a look.